The quick registration dialog's mobile-operator sign-in and the identity check that deposit and withdrawal start for players not yet verified both need their view models built with the right collaborators, and today they are not wired for that. The operator sign-in should either open the registration prefilled with the operator's data or fall back to the plain form. A finished identity check should end with the account reading as verified, and a cancelled one should change nothing.

ViewModelCreator builds view models by reflection. For each view-model class it keeps a map from constructor parameter name to the list of classes that make up that parameter's value. UseCaseHandler currently knows only removeTicketHandler, and DashboardViewModel and CheckInViewModel have no entries. So the coverage check behind DashboardViewModel.startIpification, and the check-in repositories that CheckInViewModel reads, have nothing to be built from. CheckInViewModel casts checkInRepository.first to CheckInUseCases in both startCheckInFlow and the post-login refreshAccount, so that slot must come first. AccountInteractor gains a constructor taking CheckInUseCases and CheckInLauncher, and that is probably what checkInRepository resolves to.

I'm adding table entries rather than hand-writing factories, because every other view model goes through this table. The new entries are coverageUseCase as IpificationService, DashboardViewModel's repository as LimitChecker, RegistrationSportUseCases and TelecomUseCases twice, and CheckInViewModel's checkInRepository as CheckInUseCases plus CheckInLauncher and sessionRepository as CheckInUseCases. The repeated TelecomUseCases has to match an existing interactor constructor exactly, and I still need to check which one, since reflection matches on the ordered parameter types. Tests should cover two cases. In one, the player finishes the SDK flow and continues, and the account turns verified only after the server approves. In the other, a cancelled flow launches nothing and leaves the account unverified.